The new-password fragment in the account password change flow keeps its delayed-finish handler in a field called `handler6`. The numeric suffix means nothing, and no other handler exists that it needs to be told apart from, so anyone reading the success paths has to stop and wonder whether a second handler is hiding somewhere. The field should have a plain, descriptive name so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same: after a successful change or reset, the toast shows and the activity finishes after the same delay as now.

Right now the fragment holds a single `WeakHandler(NoOpHandler)` in a private field named `handler6`. It is used in four success branches: two on the password-change path and two on the password-reset path. Each one cancels the loading state on the confirm button, sets the finish flag on the relevant captcha activity (`PasswordChangeInputCaptchaActivity.setFinishOnResume(true)` or `PasswordResetInputCaptchaActivity.setShouldFinish(true)`), shows "修改成功!", and then posts a Runnable that calls `getActivity()?.finish()` after a delay. The "6" in the name is unclear. It carries no meaning, and since this is the only handler in the class, the suffix suggests siblings that do not exist.

My fix is a straight rename to `handler`. The field is private, so no caller outside the class can depend on its name, and updating the four `postDelayed` call sites covers every use I can find in these branches. I still need to search the whole class for any other reference, such as a cleanup call in `onDestroy` or `onDestroyView`, and rename that too, or the build breaks. I am keeping `WeakHandler(NoOpHandler)` as the value. Changing the handler type, or adding cancellation of pending callbacks, would change lifecycle behaviour, and that does not belong in a naming cleanup. The existing comment says the activity may already be gone when the delay ends, and the `?.` on `getActivity()` already handles that case.

No other files are changing alongside this one.

No behaviour changes, so there is little for a new test to pin down. A successful compile plus a manual check of both the change and the reset flows should be enough. In each, the toast should appear and the activity should close after the same delay as before.